Interval parsing for BAND, FOV and similar parameters puts infinity on the wrong side. Today a lower bound of "Inf" or "+Inf" becomes positive infinity, while an unbounded upper bound like "2 +Inf" fails to parse. An interval should be able to run up to positive infinity, and an infinite lower bound should be rejected.

In getDaliIntervalPositiveValues the first bound is checked for "Inf" or "+Inf" and stored as positive infinity. The second bound is checked only for "-Inf" and then goes straight to Double.parseDouble. So "+Inf 2" is accepted, giving an interval whose start lies above its end. The sensible "2 +Inf" probably fails, because parseDouble likely does not accept "+Inf". The Javadoc repeats the mistake by saying the first bound may be infinite. I want infinity to be allowed only on the upper side.

My plan is to stop mapping "Inf"/"+Inf" on the first bound and make it throw the usual "values must be positive" error for "-Inf". Other text then goes to parseDouble, so "Inf" fails there with an IllegalArgumentException. On the second bound I map "Inf"/"+Inf" to POSITIVE_INFINITY before the negative check. The existing rejection of "-Inf" as the second bound, which FOV tests check, keeps working. I also fix the doc comment. The test should pin two things: "2 +Inf" gives wavelength[1] as positive infinity, and "Inf 2" throws IllegalArgumentException.